The H5 web view container lets any page loaded from a file:// URL read other local files through script and make requests to any origin. Script in local pages should be limited to its own origin, while local pages should still be able to load and display.

Right now `initWebView` turns on three file-related WebView settings: plain file access, file access from file URLs, and universal access from file URLs. The last two mean script running in a file:// page can use XHR or fetch to read other files on the device and to talk to any origin. The JS bridge `H5UrlBridge` is also attached to the same WebView. I want to turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` and leave `setAllowFileAccess(true)` as it is. That keeps file:// top-level documents loading but stops them reaching beyond their own origin. Turning off file access altogether, or serving local content through a different loading scheme, would be a bigger change to how pages get loaded, so I am not doing that here.

The risk is any bundled H5 page that makes script requests to sibling local files or to remote hosts while loaded from file://. Those requests will now fail. Which pages do that still needs a look. A test should check that both getters return false after `initWebView`, and that a local page still renders and can still call the bridge.